Divider decorations on several lists pass a bare `1` as the orientation argument. A reader cannot tell what that number means without looking up the constructor. Each call site should state the orientation explicitly, so the intent is clear and the code stays correct if the decoration's expected values are ever checked.

In `LorleViaDriverBottomSheet`, the recycler view gets `DividerDecoration(requireContext(), 1, true)`, where `DividerDecoration` is an import alias for `decoration.ListDividerDecoration`. `AdminAlertsPageFragment` does the same with `ListDividerDecoration(requireContext(), 1, isOnDark = false)`. The `1` is an orientation passed as a magic number. It probably matches `DividerItemDecoration.VERTICAL` from `androidx.recyclerview.widget`, but I still need to confirm that `ListDividerDecoration` reads this argument as a standard RecyclerView orientation.

I'll use the existing `DividerItemDecoration.VERTICAL` rather than add a constant inside `ListDividerDecoration`. It is the constant Android developers already know, and it needs only an import in each file. If the value really is 1, behaviour does not change. The custom drawable assignment in the admin alerts fragment stays as it is. Other call sites that pass literals probably need the same fix, so I'll search for them. A test, if one exists, should check that the divider still draws between rows vertically.